Several Robolectric tests each build the launcher Intent for MainActivity by hand, which duplicates the "start the app like Android does" setup. I want one shared way to launch the main screen, so tests stay consistent and adding new screen tests gets easier.

In StartTest, mainActivityShowsThePanelOfThePresenterState builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER and sets its class name to MainActivity against RuntimeEnvironment.getApplication(). It then passes that Intent to Robolectric.buildActivity and calls setup. Other tests probably need the same launcher Intent, and the copies could drift apart. I'm moving that construction into a small shared helper, Screens.launcher(), and having this test call it. Once the Intent is built elsewhere, the test no longer needs its Intent import.

Screens also offers start(), which marks the onboarding as shown and resets PremiumManager.instance. I deliberately don't use it here. This test checks the panel for the presenter state on a plain first launch, and pre-setting prefs could change which panel appears. So I keep buildActivity(...).setup() and only swap in the shared Intent. The test must still assert scanPresenter.state == 1 and the same panel visibility as before. Its behaviour should not change.